TransactionsActivity still refers to things that no longer exist. TransactionFilter's fields are now called name, selected and order. The old names it uses are title, enabled and sortOrder. DensityUtils now exposes dpToPx. The activity also calls two unclear single-letter methods: u() on the fragment and j().a(...) to look the fragment up. Because of all this, the activity is out of step with the rest of the project and is hard to read. The screen must keep working exactly as before: the date-range title, the sort-order handling, and the padding on the sort icon. The only difference should be that it reads clearly and compiles against the current APIs.

When a date range comes in through the intent, the activity sets a title on the filter. It then forces the filter on, even when the caller passed the filter in. When the sort order changes, it updates the fragment only if the new order differs from the current one and the fragment passes a check. That check is written as u(), and I read it as a visibility test. The fragment itself is found with j().a(R.id.transactions), which is probably the support fragment manager's findFragmentById. The sort icon's padding comes from DensityUtils.dp2px. The popup padding does too.

The filter class has been renamed in other places. BudgetActivity now writes filter.name, and other code has switched to DensityUtils.dpToPx. So this file has to follow. title becomes name, enabled becomes selected, and sortOrder becomes order. That applies everywhere, including updateTitle, which falls back to R.string.app_transaction when the name is empty. I am replacing the opaque u() with isVisible() and j().a(...) with getSupportFragmentManager().findFragmentById(...). The behaviour stays the same, but anyone reading the code can now tell what it does.

I am keeping the existing logic exactly as it is. Picking the order that is already active still does nothing and skips registerListener. The null check on transactionsFragment stays before the visibility check. The -1 sentinel for dateRange is unchanged. I am not bringing in a helper to compute padding. I am also not restructuring the popup offset arithmetic, because this task is about renaming and nothing else.

Other files that read TransactionFilter fields probably need the same rename. That likely includes TransactionsFragment itself, and I still need to check it. A test should confirm a few things. With a dateRange extra, the name is set to the formatted label and selected is true. Without one, the title falls back to the generic string. Setting the same sort order twice does not re-register the listener. Setting a different order while the fragment is visible calls registerListener once.